The barcode view plugin leaves JavaScript callers hanging or crashes in several situations. Removing a view when none is present never answers. Adding an event listener, removing one after the view is gone, or reading a barcode before any view exists fails on a missing view instead of returning an error. Setting options with a symbology or direction name that is not a known value escapes the error handling and can leave part of the options stored. Every call should get exactly one clear reply, and bad options should store nothing. The callback bookkeeping should also hold up when it is touched from more than one thread.

Right now the handlers assume a capture view exists. kbcAddEventListener, kbcRemoveEventListener and kbcReadBarcode all call methods on mBarCodeView directly, so with no view added they throw a null pointer error and the caller gets no reply. kbcRemoveView is the reverse case. It sends its OK only inside the branch that finds a view, so a second remove, or a remove before any add, stays silent and the JavaScript promise never settles.

For the three listener and read actions I will keep storing the callback id first, because sendResponseMsg probably looks up the id by action name in callbackIDs. Then I check for a missing view and reply with an ERROR, "Failed to complete Action - no view added", and return. That reply does not keep the callback, so I expect it to clear the stored id again. The test should check this: an add that fails for lack of a view must not make the next add report "Action Already In Progress". Remove-listener is different. It replies OK first and then detaches, so I only guard the detach and still drop the kbcAddEventListener id. After the view is removed, kbcRemoveEventListener should still answer OK. For kbcRemoveView I move the OK reply out of the null check so it always answers.

In kbcSetOptions, the enum lookups throw IllegalArgumentException for an unknown name such as "QR_CODE". Only JSONException is caught today, so the exception escapes the runnable, and sDir, mSymb or mGuideLine may already hold part of the new values. I will catch both exceptions in one clause and reset all three fields to null before sending the parameters error. Keeping the earlier values was another option, but the fields may already be half overwritten at that point. Clearing them gives a state that is easy to predict, and kbcGetOptions then reports empty searchDirection and symbologies with an empty layout. The test should set a list that mixes a valid and an invalid symbology, then confirm that get returns those empty values.

callbackIDs is written from the exec path and probably read and cleared from the UI-thread runnables and from the barcode-found callback. A plain HashMap is not safe for that, so I will switch it to ConcurrentHashMap. One thing to watch is that it rejects null keys and values. Action names are string literals, and getCallbackId should never be null, but any other code that puts into the map still needs a look.

The tests should cover each reply: the no-view error for add-listener and read, OK on a repeated remove-view, OK for remove-listener after the view is gone, and the cleared options after an invalid set.